The forgot-password menu listener on the login screen is hard to follow. It implements an unclearly named widget interface, com.videogo.widget.y.b, and calls LoginFragment through an opaque static access$6200 helper. Its two menu choices should read plainly and behave exactly as they do today.

DialogItemClickListener is the callback for the forget-password menu that LoginFragment opens. On position 0 it calls LoginFragment.access$6200(fragment, 2), on position 1 it calls it with 1, and any other position does nothing. Neither the interface name y.b nor the accessor name says what happens. The widget menu is being renamed to MenuDialog, with its listener as MenuDialog.MenuClickListener and its opener as MenuDialog.show, so this class has to implement the new name. Otherwise it stops compiling once the old name goes away.

Rather than keep a synthetic-style static bridge, I'll call a descriptively named package-visible instance method on the fragment, startRetrievePassword(int). LoginFragment needs that method reachable from this class. I still need to check its body and that access$6200 has no other callers. The mapping has to stay the same: position 0 passes 2, position 1 passes 1, and the default case is a no-op. A test should pin those arguments so the swapped-looking order isn't "fixed" by mistake.